Copying helpers are scattered across several names. Some callers use IntArrays.copy and some use IntArrays.deepCopy, and the same operation is reached under different names, some of them misleading. Each cloning site should use one consistent helper, and the deep-copy behaviour should stay as it is. That makes the clone methods easier to read and keep up.

In this class's copy method, params, key and cipherState are duplicated through IntArrays.copy and then cast back to ECParamSet, PublicKeyParams and CipherMarker. The comment says these are deep-copied, while random, provider and keyParams stay shared with the original. Elsewhere the same job goes through IntArrays.deepCopy, and one word-array helper takes both arrays and Copyable objects. I want a single name for all of it. I'm switching these three calls to IntArrays.cloneOf and leaving the casts and the sharing rules alone.

The other clone methods that call copy or deepCopy get the same rename, including GcmEngine, CcmMode, Block128, EcPointState and PbeAlgorithmParameters. I still need to check that cloneOf accepts null, since fields like cipherState may be unset. A test should clone an instance and confirm the deep-copied fields are distinct but equal objects, the shared fields are the same references, and null fields stay null.